In HomeAdapter, the bind helpers for the rate and trouble-codes cards name their holder parameter "unspecificHolder" even though it is already the specific type. The same naming appears in Mode06Adapter's onBindViewHolder. The name misleads readers and should be a plain, consistent "holder".

onBindRateViewHolder receives a RateViewHolder and onBindTroubleCodesViewHolder receives a TroubleCodesViewHolder. Both are already typed, so "unspecificHolder" suggests a cast that never happens here. The rate binder's body is empty. The trouble-codes binder builds a string from at most the first three stored codes, each with its details, and sets it on the holder's description. Mode06Adapter's onBindViewHolder uses the same misleading name for a MyViewHolder. I could add comments or leave it alone, but renaming the parameter removes the confusion directly and costs nothing.

This is a pure rename of a parameter local to each method, so callers are unaffected and behaviour stays the same. Inside the trouble-codes helper, only the setText call refers to the parameter. In Mode06Adapter, every use in onBindViewHolder has to change with it. The dispatching onBindViewHolder in HomeAdapter may legitimately keep a generic name, but I should check it. No new test is needed beyond confirming the project still compiles and the cards render as before.